The product-list runnable carries its last two string arrays as "terms" and "altTerms". Those names are misleading because the arrays hold catalog retrieval-time and notice state. Readers assume they are search terms. The runnable's names should say what the values are, and its behaviour should stay the same.

BuildProductListRunnable takes an activity, a product list, a container, a spinner, a query and two String arrays, all held by reference. Its run method forwards them unchanged to MainActivity.buildProductList. The arrays are called terms and altTerms, but they probably arrive from the search callback, which stores the same slots as catalog state. The search callback now reports products, retrievedAt, notice and errorMessage from CatalogClient, whose cache also writes "retrievedAt" and "notice". So I am renaming the fields and constructor parameters to retrievedAt and authoritativeNotice, mirroring how SearchCompleteCallback now names catalogRetrievedAt and catalogNotice.

This is a rename only. The argument order, the by-reference capture described in the doc comment, and the delegation in run all stay as they are. Wrapping the values in a holder type would also fix the naming, but it would change call sites and buildProductList's signature for no behavioural gain. I still need to check that buildProductList's own parameter names agree and that every constructor call site passes the arrays in this order. A test should confirm that run hands the same array instances through, so mutations made after construction are still seen.